When the info panel is rebuilt with clearLines set, the lines sub-panel always comes out empty. The caller's info lines are wiped before they are ever laid out. The lines should display once and only then be discarded, so a one-shot message actually appears.

Right now the method adds the header, then checks that infoLines is non-null and non-empty. Inside that branch it immediately clears the list when clearLines is true. After that it builds linesPanel and fills it by walking infoLines. Because the list is already empty at that point, nothing gets added, and the panel is attached with no content. The clear happens too early. There is also a second problem: calling clear() empties the caller's own list object, which may still be in use somewhere else.

My fix is to move the discard until after infoPanel.addSubLayout(linesPanel). At that point I set the infoLines reference to null instead of clearing it. That way the lines render first, and the shared list object is left alone. On the next rebuild the null check skips the lines panel, which is what clearLines is meant to do. I still need to confirm that nothing else holds onto infoLines expecting it to be non-null. A test should build with clearLines true and assert that the first panel contains the lines and the next rebuild does not.